The screens that pop up AlertView dialogs set up the dialog builder through fields and methods with one-character names that tell nothing about their use. The same name means the context field, build, show and the click callback. Nobody can read or safely edit these prompts, such as the "温馨提示" study-timer dialogs, without working out what each symbol does. I want every caller to use plain, self-describing names for the context, title, message, cancel button, extra buttons, click listener, build, show and "is it showing". The dialogs must look and behave exactly as they do today.

Right now this activity builds two dialogs with AlertView.Builder. It assigns the activity to builder.驶, then sets the title through 式, the message through 示 and the single button label "确定" through 士. It attaches a listener through 藟 and overrides 驶(int position). It calls 驶() to get the dialog and 驶() again to display it. In the recurring alertTask, it checks 始() before showing alertDialog. So one symbol, 驶, stands for four things: the context field, building, showing and the item-click callback. That overload is the real problem. A line like alertBuilder.驶().驶() is unreadable, and a mistake there would pass review unnoticed.

I'll give the builder's members descriptive names: context, title, msg, cancel, others, onItemClickListener, build(). The dialog gets show() and isShowing(), and the listener method in com.bigkoo.alertview.OnItemClickListener becomes onItemClick(int). I could leave the symbols alone and explain them with comments, but that only papers over the confusion, and every new call site would repeat it. Real names make each call site explain itself. While I'm in the other callers, I'll also rename their local builders from alertDialog/alertDialog1 and alert/alertView to builder/alertBuilder, because those names suggested a dialog where there is really a builder.

Since this is an API rename, it has to land in one step. The AlertView class and the listener interface probably need the matching renames, and that still needs a look. Every implementer of the listener must switch to onItemClick, or the @Override annotations stop compiling. OfficeRead, KaoshiLianxiJilu and Video_view use the same builder and listener, and the buttons array 藞 becomes others there. Any other AlertView user in the project needs a search too. Behaviour must not shift. The strings, the Alert versus ActionSheet style and the order of calls all stay the same. The study timers still begin only after the user confirms the welcome dialog, as the existing comment says.

The first check is that the project compiles with no leftover symbol anywhere. After that, a test should pin down a few things. The welcome dialog shows the expected title and a message that includes the interval values. Clicking its button starts the timers. The periodic task calls show() only when isShowing() is false, so repeated ticks never stack dialogs. For KaoshiLianxiJilu, a test should confirm that the click position still maps to result.confirm() the same way as before.